ImageMapActivity, the roads traffic map screen, is still written against the old action menu package and its older method and listener names, so it no longer matches the menu API. It needs to use the current menu so the screen compiles and its help action still opens the roadmap help.

Today the activity imports ActionItem and ActionMenu from the actionmenu package. It registers the help item through addActionItem and listens with an OnActionSelectedListener whose onActionSelected shows help_roadmap_body. The menu classes now live in a menu package, where the calls are addItem, setOnItemClickListener and ActionMenu.OnItemClickListener with onItemClick. The callback signature is unchanged: source, pos, actionId. I am only moving the caller over. Keeping a shim in the old package would just preserve the stale names, so I don't add one. The item id 1, the tools_help label, the action_help drawable and the showHelp call stay as they are.

Other screens probably use the old names as well and still need a look. A test should start the activity the way Android starts a declared activity. It should check that the help page opens on the first visit. It should also check that the image map behaves as before: a tap on a road's area opens its traffic page, a tap beside the areas opens nothing, and a tap on an area while offline shows the network-needed message.